The abuse-report view model cannot be created outside its own module because its constructor is internal, and it takes seven arguments. Callers should be able to build it from just the dialog arguments, storage and the two send use cases.

Right now AbuseReportViewModel has an internal constructor that takes the dialog args, ReportsStorage, the two send use cases, ReportAbuseRepository, UserApi and ContentRepository. The abuseReportUIModule definition passes args plus six get() calls. Because the constructor is internal, nothing outside the module can create the view model directly. The long parameter list also ties every caller to three app-wide services it should not have to know about. I keep the per-dialog and feature-specific dependencies as constructor parameters. The three shared services become lazily injected fields, so the view model implements KoinComponent. I also make the constructor public. The other route is to keep all seven parameters and only widen visibility, but that still pushes the repository and API wiring onto every caller.

The Koin definition must change to pass args plus three get() calls. Any other call sites that pass seven arguments probably also need a look. One trade-off is that `by inject()` resolves on first access, not at construction. A missing binding therefore fails later, the first time reports, users or content is touched. A test should check that the viewModel definition resolves with the dialog args. It should also check that sending a report reaches the injected services. That means a Koin context with ReportAbuseRepository, UserApi and ContentRepository bound, or test doubles for them.